The menu screen's code reaches its libraries through short, opaque names: single-letter classes and methods for data binding, colour lookup, the GraphQL client and the JSON mapper, plus bare boolean fields on the JSON builder. It is hard to read, fragile against library upgrades, and the layout managers for the menu list are built without a context. I want the menu screen to use the libraries' public, documented APIs, with the same behaviour: same layout, fade-in, status bar colour, document queries and account-status parsing. The sibling screens need the same treatment.

Today `MenuActivity.onCreate` inflates its layout through `d.a(activity, R.layout.activity_menu)`, and `onComplete` fades in `binding.g` and sets the status bar colour via `i.h.c.a.b(this, R.color.colorDarkBlue)`. It fires three GraphQL queries (about us, privacy policy, terms) by calling `a(query)` on the client, casting the result to `e.a.a.n.f`, and calling `c(callback)`. It then builds a JSON mapper from an `l_2` whose `l` and `g` fields it sets to true, and reads `ACCOUNT_STATUS` from the "EasyPreferencePref" preferences into a `KSAccountStatus` with `mapper.b(...)`. None of these names say what they do, so every call site needs checking against the library to know what it means.

The plan is to map each opaque call to the public API it stands for. The binding call is `DataBindingUtil.setContentView`, and `binding.g` is the root view, so `binding.getRoot()` keeps the same fade-in target without depending on a generated field name. The colour helper becomes `ContextCompat.getColor`. The JSON builder and mapper become `GsonBuilder` and `Gson`, with `fromJson` in place of `b`. For the two boolean fields I am reading them as the special-floating-point and serialize-nulls switches, so I call `serializeSpecialFloatingPointValues()` and `serializeNulls()`. Neither setting changes how this screen deserializes the account-status string, but I want the builder's configuration to stay the same as before. For the queries I use `query(...)` returning an `ApolloQueryCall` and `enqueue(...)`. The typed call removes the downcast.

I thought about wrapping all of this in one helper, for example a shared Gson factory, since the same four-line builder appears in the settings, server-list and sign-up screens. I am leaving that for later. The goal here is readability with unchanged behaviour, and keeping each screen's code local makes this easy to review file by file. The sibling activities get the same substitutions, so everything moves together and nothing is left half-migrated.

There is also a real defect to fix. `LinearLayoutManager` is built with only an orientation and a reverse flag, and there is no public constructor with that signature, so the menu list should pass `activity` as the context. The settings protocol list and both server-list managers need the same fix. The ArrayList of `LabeledValue` items and the `ServerAdapter` stay as they are.

Things to verify: the generic parameters I give the calls (`AboutUsQuery.AboutUsData` and the matching privacy and terms data types) must match the operation data classes the queries declare. `AboutUsCallback`, `PrivacyPolicyCallback` and `TermsCallback` must be accepted by `enqueue`, so their supertype needs a look. `ApiClient.getClient(activity)` must return the Apollo client type that exposes `query`. If `ACCOUNT_STATUS` is empty, `fromJson` on an empty string probably returns null rather than throwing, and the code already sits inside a try. I keep that path as it is and rely on the later checks, so that behaviour is unchanged.

A test should confirm that the menu screen inflates and its root fades to full alpha, and that the item list lays out vertically with a real context. It should check that a stored `ACCOUNT_STATUS` JSON string deserializes into an equivalent `KSAccountStatus`, including null fields. With a fake client, each of the three queries should be enqueued once with its callback. An empty preference should not crash the screen.